When a user tries to add another account through the Line, Facebook or Google social-login buttons and has already reached the account limit, the code shows a popup class called `AudioAnalyzer`. That name says nothing about what the popup does, and other login screens use the same misleading name. The popup class should have a name that describes its job, so readers can follow the account-limit gating. Behaviour must not change.

In this container, each social-login click handler (Line and the two after it) first calls `NidAccountManager.isAbleAddingSimpleLoginAccount(view.context)`. If that returns false, it builds an `AudioAnalyzer` with the view's context, shows it and returns, so neither the terms popup nor login starts. The logic is correct; the trouble is the name. `AudioAnalyzer` is in fact the account-limit popup, and the comment above the Line handler repeats the wrong name. The same misleading names show up across the login package. `SocialLoginContainer`, `NidLoginActivity`, `NidSimpleIdAddActivity` and `NidLoginInfoActivity` all use `AudioAnalyzer` the same way, and the delete-confirm popups have unclear names as well.

I'm renaming the class to `AccountLimitPopup` in the popup package. I'm doing that rather than wrapping the old class or keeping an alias, because a leftover `AudioAnalyzer` reference would keep the confusion alive. In this file that means updating the import, the three call sites and the Line comment. The gating order and the early return stay exactly as they are. The constructor still takes only a context, and `show()` is still the only call made. Any other code that still refers to `AudioAnalyzer` probably needs the same update, or it won't compile. A test should check that each of the three buttons, when the account check fails, shows the account-limit popup and neither starts login nor shows the terms popup.